The share profile list screen fails silently when paging runs into an error. Whenever a refresh, append or prepend load fails, the user gets nothing to tell them why the list is empty or has stopped loading. The screen should show the error message briefly when a load fails. Separately, the screen keeps registering a new load-state listener on the adapter each time its view is set up, and the old ones are never unregistered. Stale listeners should no longer pile up across view recreation.

Today the fragment passes an anonymous lambda to adapter.addLoadStateListener inside its view setup. The lambda toggles hintText visibility from the refresh state. It also works out an errorState by taking the first LoadState.Error from source refresh/append/prepend and then the combined states. That value ends up in errorState?.toString(), so the result is thrown away. This is why failures never reach the user. The adapter looks like it outlives the view, since the teardown method cancels pagingJob and loadStateJob but leaves the listener alone. So each view recreation probably adds another listener. The old ones still reach into binding!!, which teardown has already set to null.

My plan is to turn the lambda into a typed (CombinedLoadStates) -> Unit value and keep it in a loadStateListener field. Before adding it, I remove any earlier one. In the teardown, after binding is nulled and the jobs are cancelled, I remove it again. That gives an add/remove pair that follows the view's lifecycle. I prefer this to moving the collection into loadStateFlow, which would touch more code than needed. For the error, I show a long Toast with e.error.localizedMessage, and fall back to e.error.toString() when localizedMessage is null.

Edge cases: the listener can fire repeatedly while the error state stays the same, so the same toast may show more than once. That is acceptable for now, but worth keeping an eye on. requireContext() is fine because the listener is removed before the fragment detaches. To test, recreate the view several times and check that only one listener reacts and nothing crashes. Also force a load error and check that its message appears.